Several identifiers across the app are misspelled. The most visible one is the shared helper that opens the system share sheet, which is spelled "shwoShare". In this store screen, the text view that holds the store introduction is also held in a field named with a stray "k", while its view id is spelled correctly. These typos make the code harder to search and read, and every new caller has to copy the wrong spelling. The wanted outcome is that the names are spelled correctly, with no change in behaviour. The share helper is then called as showShare.

StoreActivity keeps the introduction text view in a field named storekinfo_Wv. It looks up that field by R.id.storeinfo_Wv, so the field name and the layout id disagree by one letter. The field is used in several places: the initial setTextSize with AppConfig.TEXTSIZE, the two size-adjust branches that add sizeText, and the handler that fills it from storeInfo.getShop_intro() through StringUtils.splitAndFilterString. The share button calls UIHelper.shwoShare. That transposed spelling comes from the helper's own declaration in UIHelper, which builds an ACTION_SEND intent of type text/plain.

Nothing is broken at runtime. The problem is readability and discoverability. Someone searching for "storeinfo" finds the id but not the field, and anyone searching for a "show share" helper misses it. The same pattern runs through other files. AnswerAdapter has answert_user, CommentPubAdapter has restoreCotent, and LoginActivity has btn_rigest and userNmae. So this is one cleanup pass, not a one-off edit.

The private field could be left alone and the public helper could get a correctly spelled wrapper that delegates, keeping shwoShare as a deprecated alias. But every call site is inside this app: StoreActivity, VegetaActivity, CookActivity, NewActivity, and the handler that shares the shiwu ingredient text. So a straight rename of UIHelper's method and all its callers is simpler and leaves no dead alias behind. The StoreActivity field is private, so renaming it to storeinfo_Wv touches only this class. The new name matches the layout id, which keeps the findViewById line easy to check by eye. I will leave the id itself alone, since it is already spelled correctly and lives in the layout resources.

The main risk is a missed reference. For the private field the compiler catches that immediately. For showShare, every caller must be updated in the same change or the build fails. Before finishing I still need to search the whole project, including any files not yet touched, for shwoShare and storekinfo. Reflection or string lookups by method name are unlikely here, but a quick grep for the old strings rules them out. The arguments passed to the share helper, meaning the "#name#\nlead" text and the link, stay exactly the same. So the shared content does not change.

There is no behaviour to test beyond a successful build, because this is pure renaming. If a test exists or gets written, it should check two things. First, that calling UIHelper.showShare with a text and url still starts an ACTION_SEND intent of type text/plain. Second, that the store screen still fills the introduction view and resizes it when the size buttons are used. That confirms the renamed field is still wired to R.id.storeinfo_Wv.